Several table models wrap their getColumnClass switch in a try/catch that falls back to Object. A switch over an int column index that only returns class literals cannot throw, so the handler is dead code that hides intent. This should be cleaned up across the table models without changing which class each column reports.

In VolumeInfoTableModel, getColumnClass switches on the column index and returns Integer, Date or Object. The whole body sits inside a try whose catch also returns Object. Nothing inside the switch can raise an exception, since every case just returns a class literal. The catch is unreachable, and it suggests a failure mode that does not exist. The same pattern shows up in VolumeGroupInfoTableModel, ProcessDataModel, DaemonDataModel, RequestInfoTableModel, SUGroupTableModel, SUInfoTableModel, StandaloneTableModel and DeviceHostsPage. I'll strip it from all of them together so they stay consistent.

I considered keeping the wrapper and narrowing the catch, but there is nothing to catch, so plain removal is simpler. The default branch already returns Object, which covers unknown or out-of-range indices. The existing comments about keeping the Integer and Date columns in step with getValueAt stay where they are. In DeviceHostsPage, the Javadoc that says "Any failure falls back to Object" becomes inaccurate, so I'll reword it to describe the default case instead. A test should check that each index, including one out of range, maps to the same class as before.